The static parsing and builder factories on our protobuf-lite message classes, VodPlayInfoData among them, wrap every call in an explicit cast to the message or Builder type. That includes each parseFrom and parseDelimitedFrom overload and newBuilder(prototype). The inherited helpers probably already return the right type, so the casts are probably redundant and only add compiler and IDE warnings and noise. I want these factories to return the helper results directly, with no cast, and behave exactly as before. The same cleanup should go to the sibling message classes so they all look alike.

Every public static parse entry point in VodPlayInfoData hands off to an inherited helper and passes DEFAULT_INSTANCE as the first argument. The inputs vary: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads and newBuilder(prototype), which calls DEFAULT_INSTANCE.createBuilder(prototype), follow the same pattern. Each result is then cast to VodPlayInfoData or VodPlayInfoData.Builder before it is returned.

I believe the casts are redundant because the base class helpers are probably generic in the message type. The class declares itself as GeneratedMessageLite<VodPlayInfoData, ...>, and the helpers very likely take the default instance as type T and return T. createBuilder very likely returns the builder type parameter. If so, the compiler already knows the static type of each result, the casts add nothing, and tools flag them as unnecessary. I need to confirm those signatures in the runtime library we build against before removing anything. If a helper returned a raw or wider type, dropping its cast would fail to compile.

Removing the casts is cleaner than the alternatives. Suppressing the warning leaves the clutter in place. Rewriting every call as GeneratedMessageLite.parseFrom, a form a few sibling classes already use in places, would only change the spelling and not remove anything. Where a class already uses the qualified form, I keep it and just drop the cast. Either form calls the same inherited static method.

I checked overload resolution, because the class has static parseFrom methods with the same name as the helpers. The class's own overloads take (ByteBuffer), (ByteBuffer, ExtensionRegistryLite) and similar signatures. None takes a VodPlayInfoData first parameter followed by the input, so a call like parseFrom(DEFAULT_INSTANCE, data) can only bind to the inherited two- or three-argument helper. A cast applies only to the returned value and plays no part in choosing the method. Removing it cannot change which method is called. Runtime behaviour should also be the same. With a generic return type the compiler inserts its own checkcast where the erased type needs one, so the bytecode checks come out effectively the same. Exceptions, InvalidProtocolBufferException and IOException, propagate exactly as before.

The same pattern exists in the other message classes: BizErr, RunSetTitleReq, UserInfo and probably more. I'll apply the cleanup across all of them so they stay consistent, cover all parseFrom, parseDelimitedFrom and newBuilder(prototype) variants, and build the whole project, since any helper that is not generic would show up as a compile error. I'll leave untouched any factory methods that return directly with no cast. The parser() and getDefaultInstance() methods already carry no cast and stay as they are.

The tests need to show that behaviour did not change. For VodPlayInfoData, a message serialised through each input form (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, plus the delimited stream form) should parse back to an equal instance. The variants that take an ExtensionRegistryLite should do the same. Malformed bytes should still raise InvalidProtocolBufferException. newBuilder(prototype) should give a builder whose build() equals the prototype. A compile-level check is also worth having: assigning each factory's result to a variable of the concrete type, with no cast, proves the static return types are what I expect.